The redirect URL resolvers parse and rebuild URLs through opaque helpers (yr1.l0_2, yr1.d0_2) whose calls like `h().e`, `l().d()` and `s(...)` say nothing about what they do. We want them to use the readable Ktor URL API, with unchanged behavior.

Today `normalizeUrl` in BaseUrlResolver parses the string with `l0_2.c`. It collects the first value of each query parameter through `h().e`. It then rebuilds the URL from `l0_2.b(parsed)`, clears its parameters with `s(d0_2.b())`, and appends the collected parameters afterwards. I read these as Ktor's `Url(...)`, `parameters.forEach`, `URLBuilder(parsed)`, an empty `ParametersBuilder()` assigned to `encodedParameters`, and `build()`. I'm mapping them one to one rather than rewriting the normalization, because the surrounding logic (tracking-key filtering, appending params) should stay untouched.

The sibling resolvers, AppSchemeUrlResolver and TrackingUrlResolver, need the same treatment: `parsed.protocol.name` for the scheme and `parsed.parameters["go"]` for the encoded destination. Other uses of the yr1 helpers elsewhere in the project probably need a look too. One edge case is that Ktor's `Url` assigns a protocol even to the custom "acme" scheme, so `protocol.name` should still compare correctly. Tests should pin that query parameters are kept with their first value only, that tracking keys are stripped, that the "acme" scheme is detected, and that the "go" parameter is decoded.